The activity sources are full of redundant noise that makes them harder to read and maintain. Nearly every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type. Elsewhere there are needless toString() or String.valueOf calls, and casts on list elements that already have the right element type. The product detail screen also spells out the fully qualified name of the interstitial ad class in its field declaration. The wanted outcome is cleaner, consistent code with the same behavior and no redundant casts or conversions left.

In the product detail activity, onCreate looks up the toolbar, the banner AdView, the colors RecyclerView, the product ImageView, several TextViews and the RatingBar, and casts each result by hand. The project is on androidx, and with that setup findViewById is generic and the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they only add clutter and lint warnings. The interstitialAd field is declared with the full com.google.android.gms.ads.InterstitialAd name, while onCreate already constructs it as plain InterstitialAd.

My approach is to drop the casts and let inference do the work, and to declare the field with the short class name. This keeps the existing compile-time typing on each field; I am not loosening anything to View. The short field type only compiles if InterstitialAd resolves through an import. The constructor call in onCreate already uses the bare name, so the import is probably there, but I'll confirm it is the Google Mobile Ads class and not some other InterstitialAd.

The same cleanup belongs across the codebase so the style is consistent. That covers MainActivity's toolbar, list and header lookups, where the redundant toString() calls after toUpperCase() and on the list element also go. It covers the view lookups in MakeupBrandsAdapterClass, BuyProductAdapterClass, FilterListAdapter and ColorsAdapter. The casts to ProductColor and Image on list elements can go too, because getProduct_colors() and getImages() are probably typed lists. Once the Image cast is gone, the Image import in BuyProductAdapterClass is unused and should be removed. I'll check each model getter's return type before removing a cast, because against a raw List the code would stop compiling.

This change is purely syntactic, so runtime behavior must not move. A cast could only have surfaced a ClassCastException if a layout id pointed at the wrong widget type. The inferred generic call still casts at the assignment, so that failure mode is unchanged. A build is the main check, plus a quick run of the detail screen to confirm the views bind, the ads load, and the rating and color list appear as before.